Pusher screens have no single place to record that a live has started or ended. The studio-wide "currently living" state and the fans-group vid can drift apart or go stale. Screens that push a live need one shared way to set both together when status changes.

Right now BasePusherActivity only touches FansGroupUtils in onStudioInfoReceived, where it sets the anchor's default name and logo and the vid from the StudioEntity. Nothing in the base class records whether the live is actually on. Subclasses such as RemoteControlActivity and RemoteControlCaptureActivity probably need to say "living now" or "stopped" at their own points, for example when the room plays or the push stops. Today they would have to call LiveStudioFlags and FansGroupUtils separately, and one of those calls is easy to forget.

I'm adding a small public helper, updateLiveStatus(living, vid), that calls LiveStudioFlags.setLiving and FansGroupUtils.setVid together. I'm keeping it separate from onStudioInfoReceived because status changes happen at different times than studio info arrives. The vid is nullable so that ending a live can clear it. Call sites in the subclasses still need wiring. A test should check that both the living flag and the vid are updated, including clearing the vid with null on stop.